The device-info provider exposes its cross-platform device identification call as `getDeviceInfo2`. That name says nothing about what the call returns and does not match the service method `getEncryptDeviceInfo` that delegates to it. Give it a name that matches the service API, so the delegation is easy to read and search.

Right now `DeviceInfoProvider.getDeviceInfo2` takes a `CloudGameCallback<String>` and delivers the cross-platform device identification info. `CloudGameServiceImpl.getEncryptDeviceInfo` forwards straight to it. The "2" suffix is unclear, and readers have to trace the call to learn that it backs the encrypted device-info API. I am renaming it to `getEncryptDeviceInfo`, the same name the service already uses. I am not adding a new method or keeping an alias, because keeping both names would only preserve the confusion. The body stays the same, including the PatchProxy guard with its hash string.

The KDoc on the `@Synchronized` caching method names the old function when it explains the race between a prefetch and the device-info call, so that comment also needs the new name. The one call site I know of is in `CloudGameServiceImpl`, and it needs to be updated. I still need to search the project for other callers of `getDeviceInfo2`, including patch configurations that might refer to the method by name. Since the behavior does not change, a compile check plus the existing delegation path should be enough to test it.